The search history presenter builds its list of result types from bare integers such as 410, 110, 210 and 310. The same codes are repeated across the search click handling, the main search activity's tab switching and the base fragment's query setup. It is hard to tell what each number means, and the copies can drift apart when a type is added or renumbered. History loading should refer to the search types by meaningful names shared with the rest of the search module, and its behaviour should stay exactly the same.

Right now loadHistories picks type codes by filter mode. All or extra mode adds 410, 420, 430 and 440. All or contact mode adds 110, 120, 130 and 140. All or message mode adds 210, 220 and 230. All or file mode adds 310, 320 and 330. The resulting list goes to SearchHistoryManager.INSTANCE.getHistoryByTypes. The same literals show up in SearchItemClickListener's switch, in SearchMainActivity's two switches that map a type to a view pager index, and in SearchBaseFragment's query configuration. Nothing ties them together, so a reader has to guess that 130 is cooperation persons or that 430 is knowledge docs. SearchInfo is the entity that carries searchType, so it is the natural home for named constants. I'm replacing each literal with the matching SearchInfo constant rather than introducing an enum. The values are used as switch case labels and stored as plain ints in history records, so compile-time int constants keep every call site and the stored data unchanged.

The main risk is mapping a number to the wrong name. For example, 420 must become SEARCH_TYPE_WEB_APP, whose spelling differs from its SEARCHTYPE_ siblings. Code 35 in the click listener must become SEARCHTYPE_WEB_MSG. Each constant has to equal its old literal exactly. The order types are added in each group stays the same. A test should check that each filter mode produces the same list of integers as before, and that each constant holds its previous numeric value. The request code 1001 also moves to a shared constant; its value must stay 1001 because the hosting activity's onActivityResult matches on it.